Tapping the currently selected music or radio item can crash the app when that fragment has no player fragment attached yet. Such a tap should not crash. When no player is present, it should be treated as "not playing" and fall through to the normal start-playback path.

In the click handling for music and radio items, I first check whether the clicked item is the selected one. If it is, the condition calls `playerFragmnet.isPlaying()` on whatever `getPlayerFragment()` returned. That fragment can probably be null, for example before the player UI has been created or after it has been torn down. If so, tapping the already-selected item throws a NullPointerException. If the item differs from the selection, the `&&` short-circuits and nothing goes wrong, which is why the crash only shows up on the current item.

My fix is to guard each `isPlaying()` call with a null check inside the existing condition. A missing player then counts as not playing, and control reaches the else branch that starts playback. That fits the comment's rule that only a playing current item counts as a click on it. I'm leaving the odd redundant inequality in the condition alone. A test should tap the selected item with no player fragment for both music and radio, and expect playback to start rather than a crash.